In the favorites healing screen, one failed save of a favorite meditation or sound stops favorite toggling from working for the rest of the screen's life. Later taps do nothing until the presenter is recreated. A single failed save should be logged, and later taps should still work.

Right now `setFavoriteMeditationAction` and `setFavoriteSoundAction` each run through `flatMapSingle` into `dataRepository.saveMeditation` or `saveSound`, and then subscribe. If one save Single fails, its error travels down to the subscriber and ends the whole chain. Since the chain lives in `subscriptions` for the presenter's lifetime, every later emission from these actions is dropped. Another route would be catching the error inside the inner Single with `onErrorResumeNext`. But adding `doOnError` for a Timber log, then `retry()`, right before `subscribe` is small, keeps the two chains alike, and resubscribes to the upstream action so later taps flow again.

One edge case: `retry()` with no limit resubscribes forever. If the action source itself replays or errors on every subscribe, this could spin, so I should check how those actions are built. The save that failed is not replayed, so that favorite change is lost, apart from the error log. A test should push a failing save and then a good one, and check that `view.updateHealing()` still runs for the second.